The spinning-wheel config check in UseCaseB no longer matches how RepositoryHolder now exposes its parts: the preferences and the cart manager have moved to other members, so the code no longer lines up. Bring fetchSpinningWheelConfig in line so it builds again and still returns whether the spinning wheel is available, exactly as before.

Today fetchSpinningWheelConfig reads the "app-configuration" string from repositoryHolder.cache's preferences, parses it into AppConfiguration, and works out an enabled flag. Only when that flag is on does it defer a ProductSupplier, queue it on the cart manager taken from repositoryHolder.serviceHolder.cartManager through runInTurn and withCartDataAvailable, and reduce the game data to a Boolean with GameDataValidator. Otherwise it returns Single.just(FALSE). The holder has been reorganised: preferences now sit on serviceHolder, and the cart manager is reached as cartServices.cartSession, the same name CartSyncer now uses via its mapper. The call that applies the validator is the unclearly named e, and I write it as the standard RxJava map.

I keep the logic as it is and only repoint the accessors. The feature gate, the null check on the stored string and the FALSE fallback stay put, so a missing config still queues no cart request. I should check that the other users of the old holder fields have moved too. A test should pin down two things. With no config or the flag off, the result is FALSE and nothing runs on the cart. With the flag on, the result is what GameDataValidator returns.